In the seller's order list, a few flows do not give proper feedback. After a seller approves or rejects an appeal, the row still shows the old state and its buttons until the list is refreshed. A failure to load the express company list, or an error during shipping, fails silently. A non-numeric discount price throws a parse error instead of showing a message. Each case should give the seller clear feedback.

In the appeal handler, when the server returns result "1", the code shows "通过申诉成功" or the reject toast but never touches the list. So the row keeps its pending state and the approve button until a reload. I'll set order_apestatus on list.get(position) locally, "2" when tkzt is "1" and "3" otherwise, then call notifyDataSetChanged. I prefer this to refetching the whole list because getView probably already maps the status to its label and hides the buttons. The test should assert that the row reads "申诉通过" and that tv_tongyi is GONE. The server order should also have order_apestatus "2".

The express-company callback only handles the success branch. A non-success result, or an exception while parsing, just dismisses the dialog. I'll add a "获取快递公司失败" toast to both paths. The shipping callback's catch gets "发货失败，请刷新后重试". For the discount dialog, the code calls Double.valueOf on the text straight after the empty check, so input like "." or "1.2.3" throws. I'll add a regex check before that comparison that accepts digits with an optional fraction, or a leading dot followed by digits. Anything else gets "请输入正确的优惠价格". The empty check and the check against weijin stay as they are.